The messenger client misbehaves when things go slightly wrong. If sending a request fails with a null-pointer error, a synchronous caller still sits waiting for a reply that will never come, and the failure is not reported. An over-long command string leaves the rest of the message unread, so every later message is parsed from the wrong position. Long error messages can overrun the read buffer, and values from one list entry can carry over into the next. Closing the client from another thread can hang or close it twice. All of these should fail cleanly.

In the send path, the catch for NullPointerException only prints the stack trace and leaves result at its initial value, while the preceding catch sets result to 35087. After the try, the code calls awaitResponse whenever synchronous is true, no matter how the send went. A request that never reached the wire therefore blocks its caller waiting for a transaction that cannot be answered. I'll set 35087 in the null-pointer catch as well, and only wait when synchronous is true and result is still 0. The generic Exception catch still leaves result untouched; I'm not changing that branch here.

The reader functions have several stream and state bugs. When commandLength is over 512 the reader returns 53549 straight away, but the string bytes and whatever follows in the command are still in the stream, so the next read starts in the middle of a message and the whole connection is out of sync. Rather than bail out, I'll consume exactly commandLength bytes into a throwaway array, record 53549 in result, and let the handler keep reading the remaining fields. Strings of 512 bytes or fewer keep going through the shared buffer as before. The error-message reader copies length bytes into the shared buffer with no bound check. That buffer is probably fixed in size, so a long message can overflow it, and I'll read into an array sized to length instead. In two loops, value, and str1 and str2, are declared outside the loop and only assigned when the length is positive. An entry with empty data therefore inherits the previous entry's value. Resetting them to null at the top of each pass fixes that.

Shutdown is the subtle part. close() calls stopWorker() before closing input, output and the socket. If stopWorker waits for the worker, and the worker is blocked in readFully, nothing ever unblocks it. I'll close the streams and socket first, which should make the blocked read fail, and only then stop the worker. The run loop also calls close(connected) whenever closed is true, even when a close() from another thread has already torn down the connection and released this worker. I'll only do it when thread still equals worker, so a worker that was let go does not close the connection a second time or fire onDisconnect twice. I still need to check how stopWorker and the thread field interact to confirm this comparison means what I expect.

Tests should cover several cases. A synchronous send that hits a null stream should return 35087 without blocking. A command string longer than 512 bytes followed by a valid message should return 53549 and still parse the next message correctly. An error message bigger than the shared buffer should be read intact. A list with an empty entry after a non-empty one should yield null for the empty entry. Calling close() from another thread while the worker is blocked in a read should return promptly, and onDisconnect should fire once.